Message bodies go by different names in different places. Circle messages hold theirs as NoticeContent, and group message wrappers hold theirs as MessageBody. This makes the same concept harder to follow and to share across chat types. Everything should refer to message bodies by one common body type.

In CircleDoodleMessage, the constructor reads entry.getMessageBody() into a local variable typed as NoticeContent. It then reads the "text_type" extra, which stays null when the extra is absent, and checks for ContentMessageBody. The group wrappers do the same work against MessageBody. Since the body type is being unified, probably as JsonMessageBody, this local variable has to change to that type and the NoticeContent import has to go. The constructor's logic stays as it is: the instanceof check, the text_type lookup and the thumbnail handling.

The same edit is needed everywhere a body is read. That means the circle emoticon and plain-text messages, the circle DAO bind paths that store the body's toString(), and every group wrapper. Whether getMessageBody itself and MessageType.parseBody already return the new type still needs checking. A test should confirm that a doodle message still gets its thumbnail id when there is no text_type extra, and that stored bodies round-trip unchanged.